The RDC fragments each declare their log tag field under a different numbered name, such as logTag5, logTag6, logTag8 and logTag9, even though every one holds just the fragment's own class name. The numbering means nothing, and it makes the fragments inconsistent to read, copy from and search. Each fragment should use the same plain field name for its log tag, with no change to the log output.

In this PIN code fragment the tag field is a private final String named logTag8, holding "RDCPinCodeFragment". It is used only in the Utils.logMessage calls in onPause, onResume and onStop. The suffix adds no meaning, and the deposit, sign-up and check-security fragments carry the same pattern with other numbers. I'm renaming the field to logTag in each of them. Because the field is private, the rename stays inside each class, and the same name in every fragment cannot clash.

I considered moving a single tag into RDCBaseFragment, perhaps built from the class name. But each fragment's tag string is written out explicitly, and the messages passed to logMessage, such as "RDCPinCodeScreen onPause", differ by class. A per-class private field is the smallest change and keeps the output byte-for-byte the same. The tag values, the message text and the interactive flag handling stay as they are. Before the rename, I'll check that RDCBaseFragment has no accessible logTag field that the new private field would hide. Only a build check is needed, since behaviour does not change.